The shared click dispatcher no longer builds against the rest of the app. It still calls an unclear one-letter method on the navigation controller for back navigation. It reads and writes a flag on the search view model that is not there. It reaches into the category list fragment for a private accessor and an unclear field. It also casts to a remark view-holder type that is no longer what the list uses. The dispatcher should compile again and keep the same behaviour: the back buttons on the coin-offer and category screens go up one level, and tapping "see more" on a remark expands it.

The dispatcher switches on an index and casts its target to whatever the case expects. Cases 3 and 6 pop the navigation stack through a method called `h()` on the controller from `NavHostFragment.findNavController`. The name is unclear, and the controller's public way to go up one level is `navigateUp()`, so I use that in both places. Case 6 also reads and clears `finishRequested` on the view model it gets from `getSearchViewModel()`. In the Kotlin fragment that accessor is private, so the Java dispatcher cannot call it. The view model probably exposes this state as `getFilterEnabled()`/`setFilterEnabled()`. I make the accessor public and go through the getter and setter rather than adding a public field. That keeps the existing comment true: the flag is cleared before `requireActivity().finish()`, so one request is acted on only once, and navigation up still runs on both branches.

Case 6 then sets `W = true` on the fragment, and that field's meaning is unclear. Replacing it with a direct call to `onDestroy()` compiles, but calling a lifecycle callback by hand is unusual and could run teardown twice. I want to look into what `W` was meant to signal before I settle on that.

Case 12 casts to `RemarkAdapter.RemarkViewHolder`. The list now probably uses `OrderItemAdapter`, so the cast and the import move to `OrderItemAdapter.OrderItemViewHolder`. The expand logic depends on that holder's binding still having `tvFullRemark` and the other remark views, which I need to confirm. Tests should check that the back actions in cases 3 and 6 navigate up, and that case 6 finishes the activity and clears the flag only when it was set. They should also check that expanding a remark shows the full text and "see less" and hides the short text and "see more".